When a game asks for real-name verification while the player is in anonymous mode, we prompt a Xiaomi login first. If that login fails, the game gets the failure. If it succeeds, nothing further happens: the verification request is simply dropped and the game never hears back. After a successful login, the player should get the real-name notice and the game should receive the verification result.

Today startVerifyActivity, when isAnonymousMode is set, logs "login first", sets verifyingRealName and stores the listener. A failed login answers it through onLoginFail. The success path is the 1105 event handler. It clears isAnonymousMode and resumes any parked mOrder when shouldJinkeLoginOnPlatformFail() allows, but it never looks at verifyingRealName. So the stored mVerifyListener is orphaned. The cleanest fix mirrors how the parked order is resumed. In 1105, after clearing isAnonymousMode, if verifyingRealName is set I clear it and call startVerifyActivity(mVerifyListener) again. Since the mode is no longer anonymous, it now takes the normal logged-in branch and shows the notice. Clearing the flag before the call avoids a re-entry loop. This also runs before the payload type check, like the order resume, so a non-String payload still resumes it. I'll update both comments to match.

For the test, I'll extend the existing failed-login case. Set an age for the next uid, call startVerifyActivity again, click the notice's OK, and expect onRealNameVerifySuccess with that age. I'll factor out the notice lookup into a helper.